The quiz screen tests press buttons and rows by calling their click handlers directly, so they would still pass if a control were hidden, disabled or never laid out. The pool list test also sleeps a fixed 100 ms "frame" and hopes the rows are there by then. The time-up test only checks that a late pick is ignored. It never checks that the dialog's own button moves the quiz on. I want these tests to tap the way a user would, to wait until rows are really on screen, and to cover the time-up dialog taking the player to the next question.

Right now QuizActivityTest presses controls by calling performClick on btnUnderstood, on the first pool row, on btnNext and on the error popup's btnNegative. An answer option is chosen through CatalogueScreens.tapRow. A performClick call fires the listener whatever state the view is in, so it cannot catch a button that is gone, disabled or covered. The pool test waits until the adapter holds 2 items, then idles the looper for a fixed 100 ms and counts on the RecyclerView having laid out its rows by then. If it has not, getChildAt(0) is null, and the test fails in a confusing way or not at all.

The other screen tests are moving to ScreenTestSupport.tap for single controls and SocialTestSupport.tapRow for list rows. The billing test already drops its hand-rolled measure and layout for tapRow. The quiz test should use the same helpers so every screen is driven the same way. For the pool and option lists I'll pass View.NO_ID to tapRow, which taps the row as a whole rather than a child view. tapRow probably waits or idles inside, so pick needs to declare InterruptedException, and its callers already throw Exception.

I'll drop the fixed sleep and make the wait condition say what I actually need: the adapter has 2 items and the list has 2 child views. An explicit assertEquals follows, so a timeout reports "both pools are laid out" instead of a null-pointer crash further on. In the answer test I'll do the same for rcvOption. I wait until the child count equals the adapter's item count, then assert there is more than one option and all are laid out. That check only makes sense if the options really render. A one-option list, or rows that never attach, would otherwise slip through.

The time-up test changes meaning. Today it picks an option after the dialog appears and asserts getSelectedPosition stays -1. That checks a pick made behind a modal dialog, which a real user cannot do anyway. It says nothing about the dialog's purpose. Instead I'll keep the -1 assertion, since no answer was given before time ran out. Then I'll tap the dialog's btnNext through requireDialog, wait for a different question fragment with a view, and check that txtQuestionPosition reads "2/2". The doc comment should say the missed question counts as wrong. This test only proves the quiz advances, though, so the scoring claim probably needs a look at the summary or result flow before I rely on it.

As in the answer test, moving to the next question may take more than one waitFor, so I'll reuse the loop that retries up to 3 times while shown(quiz) is still the old fragment. The error-path test just wraps its btnNegative in tap. Its assertion that the activity is finishing stays as it is.

After this, the tests should pin down several things. Understood, then a pool, then Next reaches QuizReadyFragment. Every option row is laid out before any is picked. Picking the first option moves from 1/2 to 2/2. When time runs out, the dialog appears with nothing selected and its button leads to question 2/2. A missing quiz's popup closes the activity. Whether CatalogueScreens.tapRow is still used elsewhere needs a check before anyone thinks of removing it.